The static fields that hand JSON case lists between screens have cryptic names: User_Query.rt and dt, LocationTracker_Found.jk and LocationTracker_Missing.jk. Other locals are just as opaque, such as the case-progress label da and the decoded bitmap pn. A reader of UserQuery_Missing, UserQuery_Found, Found or Missing cannot tell what data each list parses without tracing the writer. These fields and locals should have names that say what they hold, with comments to match, and no change in behaviour.

UserQuery_Missing builds its list from User_Query.dt. It parses that text as a JSON array and adds one row per element. The field `da` is kept across loop passes, so a row whose "solved" is neither "1" nor "0" reuses the previous row's label, or "null" for the first row. Nothing in the names says that dt is the missing-case query result or that da is the case-progress label. The same problem exists in Found, UserQuery_Found and Missing, which read rt and jk and use `pn` for a bitmap. The doc comment in User_Query describes only dt, so rt has no explanation.

I'm doing a plain rename: dt becomes missingCases, rt becomes foundCases, both jk fields become cityCases, da becomes caseProgress and pn becomes bitmap. I'm not restructuring the data flow or moving da into a local. That would stop the label carrying over between rows, and it is a separate behaviour question, not part of this cleanup. The Javadoc and comments that mention the old names need updating too, including the User_Query comment, which should now cover both fields.

Every writer must switch with its reader. Redirect_FoundQuery.show and Redirect_MissingQuery.show assign the query fields, and the LocationTracker classes own cityCases, so whatever code assigns those fields still needs a look. FIleCase_Missing's ba1 also gets a descriptive name, encodedImage. There is no new logic to test. The check is that the project compiles, and that a found query and a missing query each still open their list with the same rows and "CASE PROGRESS :" labels as before, including the carried-over label for an unexpected "solved" value.